Posting the refresh and add-to-playlist events from the queue refresh click handler means casting the bus to `BusSubject` and reaching into its emitter. That ties every caller to the bus internals. Callers should post events through the bus manager directly. The event classes should come from the app's own events package.

Right now `QueueRefreshClickListener.onClick` fetches `BusManager.getInstance().bus`, casts it to `rx.BusSubject`, and calls `emitter.emit` twice, first with a `RefreshEvent(true)` and then with an `AddToPlaylistEvent(true)`. The same cast-and-emit pair also appears in the enqueue, add-to-queue, duplicate-choice and playlist-choice listeners. Every one of them depends on the concrete bus type. If that type changes, each call site breaks. I'm replacing the pair with `BusManager.getInstance().post(...)`, which keeps the knowledge of how emission works inside the manager. I'm doing this rather than keeping the cast in some shared helper, because that would still leak `BusSubject` to callers.

The imports move from `events.*` to `app.events.*`, and the `rx.BusSubject` import goes away. The emit order has to stay the same, refresh first and then add-to-playlist, because subscribers may depend on it. `BusManager.post` still needs a look to confirm it forwards to the same subject the subscribers listen on. A test should pin down that one click delivers both events, in that order, each carrying `true`.